The list fragments are written against the BaseFragment API and still call getLayoutResId, openActivity, getConfig and addCall, and they override a teardown hook with the unclear name k(). BaseFragment's API is being renamed to clearer names. The storecut list detail fragment and its sibling list fragments need to follow those names so they still build. Layout, navigation, request tracking and receiver unregistration must behave as before.

This fragment uses four base-class members and one teardown override. getLayoutResId returns R.layout.fragment_store_list. openActivity starts StorecutDetailActivity with the tapped item's id. getConfig().listStoreCuts(map) builds the request, and addCall hands that call to the base class so it can be cancelled with the fragment. The override of k() calls super and then unregisters the filter receiver through BroadcastHelper. The base class now uses getLayoutId, navigateTo, getApiService and addRequest, and the teardown hook becomes onDestroyView. I rename each use to match. I don't add shims or wrappers, because the sibling fragments (purchase, payment, storedump, storeout, storein) get the same mechanical rename, and one vocabulary across all of them is cleaner than aliases.

The risky part is the switch from k() to onDestroyView. If BaseFragment keeps an old k() that nothing calls, or if onDestroyView runs at a different point in the lifecycle, the receiver may never be unregistered, or it may be unregistered twice. I need to check the base class and confirm that super.onDestroyView still cancels the tracked requests. Other callers of the old names in files not listed here also need a search. A test should destroy the fragment's view and check two things: the broadcast receiver is gone, and a pending listStoreCuts call is cancelled, so its callbacks never touch the released views.